The live-literal accessors in the event literal objects name their locals `tmp0` and `tmp1`. These names say nothing about what the values hold, so the get-or-create pattern is harder to read than it needs to be. Rename the locals so each one says what it is: the stored State read from the field, or the newly made State. Behaviour must stay exactly the same. The same rename should apply across all the similar objects.

Each accessor returns the plain field when `isLiveLiteralsEnabled` is false. Otherwise it reads the nullable State field into `tmp0`. A local is used because a mutable property cannot be smart-cast. If `tmp0` is null, the accessor calls `liveLiteral` with the key string and the default, which gives `tmp1`. It stores `tmp1` back into the field and returns its value. If `tmp0` is not null, it returns `tmp0.value`. The logic is correct; only the names hide it. I'll call the first local `cached` and the second `created`, since those words name the two branches of the lazy cache. Other options would be restructuring with an elvis and `also`, or dropping the local. The existing comments explain that the local is needed for the smart-cast, so I keep the shape and change only the names.

Nothing else may move. The key strings must still match the annotation keys, as the comments warn. The field writes, the disabled early return and the comments all stay as they are. The same rename has to go into the sibling objects: `UpdateVideoRoomEvent`, `UpdateMiniAttendeeEvent`, `FirebaseEmailEvent` with its several `when` branches, `SearchQueryEvent` and `InsertCommentEvent`. If there are tests, they should still pin two things: a second call reuses the stored State, and the disabled path returns the default.